The receive detail screen and several other scanning screens decide what to do by comparing `AppMgr.CommAppMgr().CurrentScanner` against the bare numbers 2 and 4. In some places a comment explains that 2 means the Zebra scanner and 4 means the camera scanner; in many others there is nothing. That makes the code hard to read and easy to get wrong when someone adds a branch. I want every scanner-type check to name the scanner type it means. Behaviour must not change, and the same convention should apply across all the fragments that do these checks.

In `ReceiveDetailFragment`, every scanner decision tests `AppMgr.CommAppMgr().CurrentScanner` against a literal. There are several `== 4` checks that show or hide the camera views through `setScannerView`. A `== 4` check guards `resumeCameraScanner` and the resume after a scan is handled. There are `case 2` and `case 4` branches in `setScanActive`, `setupScanner` and the block that closes scanning after the fragment result is sent. `onDestroy` has a `== 2` check before `closeZebraScanner`. None of these spots explain what 2 or 4 mean. A reader has to already know that 2 opens the Zebra scanner and 4 drives the ZXing camera view.

The other scanning fragments have the same habit. `SelectTrackingFragment`, `LocationFragment` and `Inventory_Fragment` all use the same literals. Some of them carry comments such as "4: camera scanner" or "Scanner types: 4 = camera, 2 = Zebra" to make up for it. The comments only help where someone remembered to write them, and they can drift from the code. The root issue is that the scanner type is an untyped int with no named values in the code that consumes it.

I'm choosing named constants in the shared `Common` class in `MainLogic`, referenced as `Common.zebraScanner` and `Common.cameraScanner`. An enum would be stronger typing, but `CurrentScanner` is an int in `AppMgr` and is probably read from stored settings. Switching it to an enum would ripple into persistence and every caller, which is more than a readability fix needs. Constants also keep the existing `switch` statements intact. That works only if the constants are compile-time constants, `static final int` holding exactly 2 and 4; otherwise the case labels will not compile. I need to confirm `Common` declares them that way and imports cleanly into each fragment. Once the names are in place, the explanatory comments in `SelectTrackingFragment` and `LocationFragment` become redundant and can go. Comments that describe behaviour, such as the 1500 ms resume delay, stay.

Scanner values other than these two must keep behaving as they do now. `setScanActive` has no default branch, so other values simply do nothing. In `LocationFragment.setupScanner` another branch turns scanning off and disables the icon, and `SelectTrackingFragment` keeps its `CurrentScanner > 0` guard. I only replace the literals 2 and 4 and leave every other comparison and condition alone. That includes the `isScanActive && !isHidden()` guards in `onDestroyView` and the `locationFragment` visibility condition in `Inventory_Fragment.onPause`. The values themselves must not change, since any stored setting would then map to the wrong scanner.

Besides the fragments here, other screens probably compare `CurrentScanner` against 2 or 4 too. The code that assigns `CurrentScanner` likely uses the same literals as well. I should search the project for those comparisons and assignments and convert them so the convention is consistent. I also need to look for any other numeric scanner types that deserve names, but without inventing meanings I cannot confirm.

Since this is a pure refactor, a test should pin down that nothing moved. `Common.zebraScanner` must equal 2 and `Common.cameraScanner` must equal 4. With `CurrentScanner` set to the Zebra value, `setScanActive(true)` must still open the Zebra scanner. With the camera value, it must still toggle the camera view. A value outside both must still do nothing. A build that compiles every `switch` is itself a check that the constants are compile-time constants.